The second parameter of the base class's onCreate and onCreateView overrides has a different name in almost every activity and fragment. Examples are path, saveTag, intentTag, uuid, title, acitivityTaskName and TAG. Some of these names suggest a meaning the value does not have. UserFragment also calls a single User object "users". This makes the code harder to read and review. The wanted outcome is that every override names that parameter consistently as tag, and that UserFragment names its single user in the singular. Behaviour must not change.

In UserFragment, onCreateView receives its fourth argument as path and never uses it; it only inflates R.layout.user. The name says nothing true about the value. Other screens use other names for the same slot. Renaming the parameter in an override is purely local in Java, so I can rename it to tag here and in each sibling class without touching call sites. Since the body never reads it, nothing else in this method moves.

The other part is the User variable. setUserInfo takes a parameter called users. When that parameter is null it reassigns it from App.getInstance().getLoginUser(), then reads portrait and nickname. In the response handler, a local users comes from response.cast(User.class), is passed to setUserInfo, and then its citynum and msgnum fill mLightTv and mUnreadTv. I rename all of these to user. I have to catch every read, including the null-fallback reassignment, so that no reference to the old name is left. Otherwise the build breaks, or a field could shadow the name if one existed, which I should check. I keep the comments about null meaning "use the user held by App" and about counters coming only from the server reply, because the logic they describe is unchanged.

There is no new behaviour to test. A clean compile across all the renamed overrides is the real check. If it is cheap, a test on the response path could confirm that the avatar, nickname and both counters still come from the cast User, and that a null argument still falls back to the logged-in user.